The tag-binding screen decides login state from a standalone static flag, and it fetches pets through an older repository call. Elsewhere the app now reads the current user from the shared session and loads pet details instead. Bring this screen in line so it behaves consistently.

Right now IDTagBindActivity checks UserSession.loggedIn before loading pets. When that flag is false, it opens the login page with request 8888 and returns, and onActivityResult re-enters once login comes back with 200. After that it subscribes to PetRepository.getInstance().getPets(). Other screens such as ImageUpdateActivity and the business-card save path are moving to app.session.SessionManager and to loadPetDetails(). The old flag can then drift from the real session state.

I'll make the login gate test SessionManager.getCurrentUser() == null. That keeps the 8888 redirect and re-entry exactly as they are. I'll call loadPetDetails() in place of getPets() and leave the scheduler, TaskDispatcher and LogErrorConsumer wiring untouched. The UserSession import can go. I use the fully qualified name inline rather than an import, which matches the DialogClickListener edit. I should check that loadPetDetails emits the same type onNext expects. A test should cover two cases: with no current user, the login opens and no load starts; with a user, the pet request is subscribed.